The service-screen test that picks the Bluetooth mode expects the device scan screen to open. The simulated phone should declare Bluetooth LE support, as a real meter-capable phone would. Otherwise the test may stop reaching that screen as the shared test phone is made to behave more like a real device.

The last step of the test calls chooseMode(0) and expects a DeviceScanActivity. The shared test phone is being reworked in this same effort. Screens are now reached through launch() and back(), and running services are looked up with service(). So what a test sees probably depends more on what the screens themselves decide. A Bluetooth scan screen very likely checks the package manager for FEATURE_BLUETOOTH_LE and bails out when it is missing. The default Robolectric package manager probably does not report that feature, which leaves the expected class assertion exposed.

I want the simulated device to state the capability, not loosen the assertion or special-case the scan screen. So, right before the Bluetooth choice, I set the feature to true through shadowOf on phone.app's package manager, which needs the PackageManager import. I leave the earlier record-screen and zero-toast checks as they are, and the test still pins DeviceScanActivity as the screen that opens.